Several test classes each carry their own private copy of the helper that reads the latest toast's text, and the copies already differ in style. We want a single shared version for all the tests, so that a change to the app's toast layout needs fixing in only one place.

Right now TemplateServerTest has a private static toast() that calls ShadowToast.getLatestToast() and, if there is one, reads the tv_text TextView of the app's custom toast layout. BasiclibJobsTest holds a near-copy that keeps the toast in a local variable first. EditorJobsTest probably has its own helpers too. The test helper class AppUser already gathers static helpers such as tap, pump, findText and waitUntil, which these tests import statically. Moving toast() into AppUser as a public static fits that pattern better than a base test class, which would force these unrelated test classes into a shared hierarchy.

In this file I drop the private method and the ShadowToast import, and add a static import of AppUser.toast. The call sites can stay as they are, since the name is the same. The shared version must keep the same behaviour: it returns null when no toast has been shown, and it still reads R.id.tv_text from the app's layout. The existing toast assertions in each test are what confirm it.